The presenter factories, IbanChooserPresenterFactory among them, are typed against an unclearly named factory interface (c_2 from e.b) and provider type (a from h.a). They should use the standard Dagger Factory and javax.inject Provider types instead, so the factories read clearly and fit the rest of the injection code.

Today IbanChooserPresenterFactory implements c_2<IbanChooserPresenter>. It keeps an a<RuntimeDataProvider>, and both its constructor and the static create() take that type. Per its doc comment, get() builds the presenter with its no-argument constructor and then fills in the runtime provider through RuntimeMembersInjector. Nothing about that flow needs to change. What needs to change is that the names c_2 and a say nothing about what they are. I could keep them and add adapters, but that only adds indirection. Since the shapes line up, I'll import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter.

The body of get() stays as it is. I still need to confirm that its calls on the provider compile against Provider. The sibling factories get the same retyping: IbanScanner, PinPass, PassDialog, CodeWord Splash, CardList, StatePresenter and the PinCode ViewModelFactory. Anything that constructs these factories or calls create() probably needs checking too. A test should pin down that create() with a Provider gives a factory whose get() returns a new presenter each call, with the runtime provider already set.